Each complication provider now answers the host's update requests by calling the ComplicationManager directly. That spreads the same "send new data or report no change" handling across every provider. Providers should have one shared way to answer a single update request, either with new data or with no change, so that all of them answer the host consistently.

Right now ComplicationUpdater is only a static utility with a private constructor. It holds updateAll and the intent constants used to ask the host for a refresh. Nothing wraps the per-request side, so each provider's onComplicationUpdate probably talks to ComplicationManager itself. I want one object that stands for one host request. The natural home is ComplicationUpdater: I give it a public constructor that takes the manager, plus update(id, data), which forwards to updateComplicationData, and cancel(id), which forwards to noUpdateRequired. The static methods stay as they are, so callers such as the setup path keep working.

A new abstract ComplicationProviderBase makes the framework callback final and hands subclasses an updater. Existing providers then need to move onto the new overload. A test should check that update and cancel each reach the matching manager call with the same id. It should also check that the final callback wraps the manager it receives and passes the id and type through unchanged.